The visibility wiring in Hego2CtrlOverviewPanel spells out the full package path, com.valsalor.lcs.hego.gui.configuration.LcsHegoSetupFlags, every time it passes a setup flag such as USE_DUAL_TARGETS, USE_RAISE_LOWER or USE_BIAS to a BitVectorVisibilityController. The long qualified names bury the one part that matters, which flag drives which group of components. That makes the controller blocks hard to scan and compare. I want these references to read simply as the flag class and constant, the same way in each overview panel. Which components each flag shows or hides must not change.

In initialize(), the panel registers several BitVectorVisibilityController instances on the "_Setup" key with the trailing true argument. Each one is given an array of components and one flag from LcsHegoSetupFlags. Every flag reference is fully qualified. That looks like habit rather than need, since the file already imports its neighbours from com.valsalor.lcs.hego.gui (Constants and the controllers package). One controller also passes an extra true after USE_BIAS, for the ProcessSetpointLine111 group, and that argument has to stay exactly as it is.

The simplest fix is a single-type import of com.valsalor.lcs.hego.gui.configuration.LcsHegoSetupFlags, then using the short class name at each call site. I considered two other routes. A static import of the constants would shorten the calls even more, but it hides where USE_BIAS comes from, and the sibling panels keep the class name. Local constant aliases would add indirection for no gain. I also keep the existing line breaks in this file and change only the qualifier. That keeps the edit easy to review and matches how this file formats arguments. The sibling panels make the same import change and also merge some wrapped lines, so I will use the same import in this file.

The main risk is a name clash. Before relying on the short name, I should check that nothing else in this file or its imports already declares a type called LcsHegoSetupFlags. If anything does, the short name could bind to the wrong type. Otherwise the compiled references are the same static int constants, so behaviour should be unchanged. The bare flag name does not appear in any other form in the hunks I am editing. Still, I should search the rest of the file for leftover fully qualified uses so the style ends up consistent.

There is little new to test, because this is a source-level cleanup. The checks that matter are that the file compiles with the new import and no unused-import warning. Each controller should still map the same component arrays to the same flags, with the extra boolean on the USE_BIAS controller for ProcessSetpointLine111 kept. If there is an existing test that toggles _Setup bits and checks component visibility, it should pass without any change.